When a non-operator phone scrip is obtained, it is not kept anywhere, so later logins cannot reuse it. The scrip, its security phone and the SIM key it belongs to should be stored in the SDK's preferences with its expiry, off the calling thread.

Today SdkTask is a Runnable with a single role. Role 1 fetches config from a ConfigStore using a ParamBundle, and run() does nothing else. There is no way to persist a scrip obtained for a non-operator phone. SdkHelper will carry scripExpireTime, simKey and scripState, so the expiry can be held there. I can write it out together with the scrip. I will reuse SdkTask as a role-2 task rather than add another Runnable class, since the class already switches on role. That needs two more Object slots, third and fourth, plus a constructor taking a Context, the scrip, the security phone and the simKey.

The write goes to the "ssoconfigs" preferences. Every key goes through SdkPrefs.key so it matches how other entries are read. I use commit() because this runs on a worker thread. The expiry comes from SdkHelper.scripExpireTime, so callers must set it before posting the task. Whoever reads these keys back probably still needs a look to confirm the key names match. A test should check that all four values land under the prefixed keys and that role 1 still behaves as before.